Uncaught exceptions on any thread are only logged, so a failing thread dies quietly. The app then keeps running in a broken state with no crash dialog or crash report. Errors should still be logged, then handled by the system as a normal crash.

Today the handler in `MovieActivity.onCreate` only calls `Log.e` with the thread name and message and then returns. Many other activities and fragments install the same logging-only handler as the process-wide default, and they re-install it on every `onCreate` or `onCreateView`. The underlying problem is that the original default handler is dropped, so nothing ends the process or reports the error. I keep the logging and then forward the same thread and throwable to the system handler, skipping that step when it is null.

The obvious approach is to read `Thread.getDefaultUncaughtExceptionHandler()` at each site. That is wrong here, because after the first screen installs its handler, the next screen would capture our own wrapper. Each later screen would add another wrapper to the chain, and every crash would be logged several times. So I fetch the handler through a shared `AppUtils.systemHandler()`, which probably needs to capture the system's handler once, before any screen replaces it. It is worth checking exactly when that capture happens. I apply the same change to every screen that installs such a handler. A test should throw on a background thread and check two things: that the exception is logged, and that the system handler receives the exact thread and throwable once. When there is no system handler, the exception should only be logged.